The user settings screen no longer builds against the current shared base and common modules. Several helpers it uses for click handling, the title bar listener, the push-switch storage key and the activity self-reference have been renamed there. The screen needs to compile again and keep working as before: back closes it, both switches show their stored state (on by default), and the cache row opens the video cache page.

UserSettingActivity still calls the old names. It imports the setOnClick extension, registers its back handler through titleBar.setTitleBarListener, reads the push switch with PushConstants.getPushSwitchKey(), and passes getSelf() to VideoCacheActivity.start. The base library now probably offers these as onSafeClick, setListener, getPushKey and the self property, which is why the build breaks. I'll import onSafeClick under the alias setOnClick. That keeps every click site in the file, the rlCache and rlSwTrainNotification rows among them, unchanged, and it matches how the sibling activities are handling the same renames. Renaming each call site would touch far more lines and buy nothing. The other three I switch directly, since each is used only once or twice here.

The risky spot is the push key. initData reads the stored boolean under that key and defaults to true. If getPushKey does not return the same key string the old getter did, anyone who turned push off would see it on again. I still need to confirm that, and also confirm that onSafeClick behaves like the old click helper. A test should check that the back button finishes the activity, that stored false values for push and "custom_open" show as unchecked, and that tapping the cache row starts VideoCacheActivity.